Error analytics from the promo and gift card form use a different builder method for attaching the error description than the rest of the app uses for custom parameters. Across the codebase, extra analytics fields are attached through several near-synonymous calls, and event labels and logging helpers are inconsistent too. This fragment should attach the "value2" error description the same way everywhere else does, so the error events for failed promo codes and gift cards stay consistent in reporting and the analytics builder can settle on a single method.

When a promo code fails to apply, this fragment dispatches an "Error" EventHit with action "ApplyPromo". The label is the last entered code, the string value is the request error code, and "value2" carries the description. It then logs a CheckoutPageView for the failure and drops the code from checkoutSelections. The gift card (REGAL) branch does the same with action "ApplyGiftCard" and no label, then removes the last stored value card. Both attach "value2" through addParameter. Elsewhere in the project, equivalent extras are going through setCustomParam: "variation" in the checkout review, "mpaaRating" in showtimes, and the logging helpers are moving to logAndSetCategory. So addParameter is one of several overlapping names for the same job.

I am switching both calls to setCustomParam and leaving the key and value as they are, so the dispatched map should carry the same "value2" field. I am not moving the description into a different slot such as the string value or label, because those already hold the code and promo text. I still need to confirm that setCustomParam on EventHit returns the builder, so that chaining into toMap compiles, and that it writes the same key that addParameter wrote. If the builder does anything different with a null description, that matters here, because getDescription may be null.

Any other remaining addParameter callers need the same update, probably in files I have not yet opened. A test should dispatch both failure paths and assert that the resulting map contains "value2" equal to the error description, next to the existing category, action, label and code. It should also check that the promo and card lists still shrink by one.